The coupon screen's default-ViewModel path refers to androidx.lifecycle types by opaque names: c1_2, v0_2, q_2 and k_2. This makes the code hard to read and review, and it drifts from sibling screens that are being brought in line. Readers should be able to see plainly that the code gets a ViewModelStoreOwner, pulls creation extras, and obtains a ViewModel. Behaviour must not change.

When defaults run, CouponScreen opens replaceable group 1729797275. It then gets the current owner from ViewModelOwners.current. If there is no owner, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it takes extras from the owner when the owner is a k_2 and falls back to DefaultExtras.EMPTY, and it calls ConfirmDialogFactory.viewModel for OrderCouponViewModel. The logic is fine. The trouble is that c1_2, v0_2, q_2 and k_2 say nothing. Other screens such as ReviewScreens, AfterSalesScreens, ChatMessageViewsKt, SkinCheckComposables and MagazineScreenKt get the same rename, so I am using the same mapping here. c1_2 becomes ViewModelStoreOwner, v0_2 becomes ViewModel, q_2 becomes CreationExtras, and k_2 becomes HasDefaultViewModelProviderFactory.

The change is purely about names. The null check, the instanceof test, the c() call, the fallback extras and the group calls all stay exactly as they are. It only compiles if the androidx.lifecycle declarations and the signatures of ViewModelOwners.current and ConfirmDialogFactory.viewModel already use these names, so I still need to look at those. The comment above the extras line still says "k_2" and should probably be updated too. A test only needs to confirm that the build passes and that the coupon screen still resolves its ViewModel, both with and without an owner.